Finding where the catalog, content and search database paths are worked out is hard, because those helpers sit among unrelated utilities such as JSON conversion, progression maths and grid drag modifiers. They should live together on their own, with unchanged behaviour.

In this file, getCatalogDatabasePath, getContentDatabasePath and getSearchDatabasePath each resolve a language- or item-specific name against getDatabaseDirPath(). That function takes the parent directory of the application's database path for a placeholder file and throws when Observable.application is unset. Nothing in this file connects these helpers to their neighbours, fromJson, getProgressionLastElement and gridLongPressDragContainer. I move all four into a file of their own, keep the package the same and give it a JvmName of its own, DatabasePathsKt.

Because the package stays the same, Kotlin callers keep resolving the functions without import changes. Any Java or reflective caller that names the old file class would need updating, which still needs a look. The bodies move unchanged: the same file name patterns, the same error messages, and the same behaviour when the application is not initialized. A test should pin down that, with an initialized application, each helper returns the database directory joined with catalog-, content- or search- plus the id and ".db". It should also check that the helpers throw UninitializedPropertyAccessException when the application is null.